The survey point fragments reach their point displayer through an accessor named `q()`. The name tells a reader nothing, so anyone working in the classic and micro point fragments has to look it up. The accessor should have a name that says what it returns, and every caller should use that name.

The base class SurveyPointFragment exposes `q()`, which returns the stored `displayer` as a `SurveyPointDisplayer<*>`. Its doc comment already calls it "The displayer of the point shown." In ClassicSurveyPointFragment, the view setup calls `q()` to attach the content and submit fragments and to read `surveyPoint.title` and `surveyPoint.introduction` for the text views. MicroSurveyPointFragment uses it the same way, and also for `setupHeader` and the footer click handler. It is unclear why the accessor got the name `q`.

I will rename the accessor in SurveyPointFragment to `pointDisplayer()` rather than adding an alias next to `q()`. Keeping both would leave two names for one thing. Because it is a rename, every caller has to change at once. That covers both fragments here, and other subclasses or tests may also call `q()` and still need checking. Behaviour does not change: it returns the same `displayer` object. A compile over the whole project is the main check, and the existing fragment tests should keep passing unchanged.